The province/city/area picker sometimes behaves badly while location data is loading. The lists it shows can change under it while they are being read, because the cached or bundled data is parsed into them in place. The picker should only ever see a complete parse result, swapped in on the thread that owns the UI.

There is also a stale-selection problem. When the chosen province has no cities, or the chosen city has no areas, the earlier city or area name and ID stay set, and the area row can stay visible. Those lower levels should be cleared and hidden so the callback never reports a leftover choice.

Right now `analysisHomeTopAD` fills the `provinces`, `cityAll` and `areaAll` fields directly as it walks the JSON array. The existing comment says the lists are rebuilt from scratch on each parse, and that a `JSONException` part way through leaves only the entries read before it. If this runs off the UI thread, which is probably the case when the cache or bundled file is loaded, the selection code can read lists that are half-built or being modified. The fix is to parse into fresh local lists and hand them over in one step on the `handler`'s thread. If we are already on the handler's looper, the assignment runs immediately; otherwise it is posted. I prefer replacing the references to locking or synchronizing every reader, because the readers are spread through the view code and a reference swap keeps them unchanged.

That swap breaks one caller. The cache check right after `analysisHomeTopAD(locations)` tests whether all three field lists are non-empty to decide whether to set `loadlocal=false`. If the assignment is posted, the fields still hold the old lists at that moment, so the test would be wrong. I'll record the result of the parse itself in a `parsedAll` flag, set synchronously from the local lists before publishing, and have the check read that flag instead. A partial parse after a `JSONException` still gets published, which matches today's behaviour of keeping what was read. If a level came out empty in that case, `parsedAll` is false, so the bundled file is still parsed as before and its result replaces the partial one.

The second problem is in the branches where a level turns out to be empty. In the province-selection method's else branch, only `view_city` is hidden and null is returned, while `city`, `cityID`, `area` and `areaID` keep their old values and `view_area` may still show. I'll clear those four fields and hide `view_area` as well. In the branch where the chosen city yields no areas, only `view_area` is hidden, so I'll also clear `area` and `areaID` there. Without this, the callback that passes back the current selection could report a city or area that no longer belongs to the chosen province.

A test should run a parse from a background thread and check two things: the fields are untouched until the handler runs, and `parsedAll` reflects the parsed content right away. A second test should run the parse on the handler's own thread and confirm the swap happens immediately. A third should select a province with cities, then one without, and assert that the city and area fields are empty and both views are invisible. A last one should do the same for a city without areas.